On the login screen, if I fill in the phone and verification code, switch to the password tab, then come back to the code tab, the login button stays disabled even though the code form is still complete. It should be usable whenever the current form is filled in. Separately, both login requests (password and code) should go over https rather than http.

Each tab's text watcher checks its own form. When the form is complete (is_login_psw or is_login_msg), it sets the background and calls setClickable(true). When it is not, it calls setClickable(false). It never restores the button's enabled state. Something else, probably the tab-switch handling, calls setEnabled(false) on loginBtn, and nothing in these branches undoes that. So after a visit to the password tab, the code form is full but the button reads as disabled. I will add setEnabled(true) next to setClickable(true) in both the password and code branches, so a complete form always turns the button fully back on. I still need to check where the disabling happens, to confirm the two flags stay in sync on every path.

A test should fill the code tab and assert the button is enabled. Then it switches to the password tab, idles the main looper for one second so any work delayed up to then runs, and switches back. The button must still be enabled. In a separate method, I will change both the p_login and m_login URLs from http to https. Their paths stay the same.